The sleep-status request in DevStatusPresenterImpl no longer compiles against the device info service. It appears to return RxJava 1 observables now, and this call still subscribes with RxJava 3 types. The presenter should build again and send the same fire-and-forget request with results ignored.

Right now the presenter builds one SetSleepStatusRequest.Body, puts it in a list, and calls Velravik.get().getDeviceInfoService().setSleepStatus(1, list). It then observes on AndroidSchedulers.mainThread() and subscribes two empty RxJava 3 Consumer callbacks. From the sibling callers, the service now probably returns RxJava 1 observables, so Consumer and the v3 scheduler no longer fit. Some callers, such as DeviceCommandUtils and BatteryStatusPresenter, wrap the call with RxBridge.toV3 because they keep a Disposable or chain v3 operators. This call keeps nothing and reports nothing, so I would rather talk to the RxJava 1 observable directly.

I'll use rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, with each accept becoming call. I'll use fully qualified names so they don't clash with any v3 imports the file still has. I need to check whether the Consumer and v3 AndroidSchedulers imports become unused, and that rx-android v1 is on this module's classpath. I'll keep the empty error Action1 on purpose: in RxJava 1, subscribe without onError throws OnErrorNotImplementedException. A test should check that setSleepStatus gets type 1 with a single-body list, and that a failing observable does not crash.